The view setup code in the add-goods sheet fragment has a redundant cast when it looks up the large-quantity row. The cast to View adds noise, and lint or the IDE flags it. It should be removed while the fragment's behaviour stays exactly as it is.

In the fragment's view initialisation, each field is bound with view.findViewById plus a cast. ll_largeqty is cast to (View), but findViewById already returns a View, so that cast does nothing. The other lookups cast to LinearLayout or EditText, which they need, because they narrow the type. Only the View cast is dead weight, and it is probably what the static-analysis warning points at.

The fix is to drop the cast and assign the result of findViewById directly, so ll_largeqty stays typed as View. I am not changing the field's declared type to LinearLayout to match its neighbours. That would assume what the layout holds under R.id.ll_largeqty, and it would risk a ClassCastException if the element is something else. The neighbouring casts stay as they are. Runtime behaviour does not change, so no new test is needed. A clean compile with the warning gone is enough.